When the style selection screen is recreated, for example after a rotation or after the process is killed in the background, the selected grid position comes back but the search conditions the user picked are lost and rebuilt with defaults. The grid index then points into a differently filtered list, so the wrong style can come back as the selection. The user's search conditions should survive recreation along with the selection.

Right now onSaveInstanceState stores only m_nSelectNum, and onRestoreInstanceState reads back only that index. m_SearchValues is not saved, so after recreation onCreate starts from default conditions. m_strStyleData is also not kept, and when it is null the code rebuilds it with setStyleData(m_nSelectNum). That index was chosen in a grid filtered by the old conditions, so looking it up under the defaults can give a different style, or an index out of range if the default list is shorter.

I will put m_SearchValues into the saved bundle under its own key, next to the index, using putBundle. On restore I read it back with getBundle and call setViewCondition() so the views match the restored conditions. The index alone cannot find the item without its filter, and saving the whole style string does not fit the existing rebuild-from-index design. I still need to check the ordering: onRestoreInstanceState runs after onCreate, so I must confirm that the null-check rebuild of m_strStyleData uses the restored conditions and not the defaults. A test should change the conditions, select an item, recreate the activity, and assert that both the conditions and the selected style are the same afterwards.